In the list layout binding, the txtEmpty field gets the view passed in as txtEmptySubtext instead of the one passed as txtEmpty. Screens that show or hide the empty-state text therefore act on the wrong view. txtEmpty should refer to the txtEmpty view.

Right now the ListBinding constructor assigns txtEmptySubtext to txtEmpty, and a comment records that choice. The txtEmpty argument itself goes unused. Any code that reads binding.txtEmpty to set empty-state text or visibility probably ends up changing the subtext view. I want txtEmpty assigned from the parameter of the same name and the comment deleted. The class Javadoc should then name txtEmptySubtext alongside the other arguments that are accepted but not kept.

I'm not adding a txtEmptySubtext field. No caller needs it yet, and leaving it out keeps the public shape of the binding the same. This is the same kind of mixup as the header/container swap in BaggageBaseBinding and the txtTotal mixup in JourneysPagerBinding, which are being fixed together with this one. Callers that counted on txtEmpty being the subtext still need a check, since they would now touch a different view. A test should build the binding with separate views for txtEmpty and txtEmptySubtext and assert that txtEmpty holds the txtEmpty argument.